Tapping a seek bar's thumb without moving it wipes the setting. In the quiz settings (rounds count, correct answers, bird choices) and in the quiz's volume dialog, a simple touch and release commits a value the user never chose, not the one the bar already showed. A tap should leave the value alone. Also, the toolbar's back arrow on the quiz settings screen and the bird-pool screen should leave the screen just as the OK button and the back key do, saving and returning the result. Users reasonably expect either way out to behave the same.

Each seek bar listener keeps a field `progress`, starting at 0. `onProgressChanged` updates it, and `onStopTrackingTouch` commits that field instead of reading the bar again. `onStartTrackingTouch` is empty. If the finger lands and lifts without the thumb moving, `onProgressChanged` never fires. The commit then writes whatever the field holds: 0 on a first touch, or a stale value from an earlier drag. That is the cause in the three settings bars in FragmentQuizSettings and in the volume bar in ActivityQuiz.

The smallest fix that keeps the existing "commit on release" design is to seed the field in `onStartTrackingTouch` from `seekBar.getProgress()`. A real drag still overwrites it through `onProgressChanged`, and a tap commits what the bar already showed. I could have `onStopTrackingTouch` read the bar directly. But the code deliberately commits the tracked value, and its comment says so. Seeding at touch start keeps that behaviour and makes the comments easy to update. I also need to update the comments on the rounds-count listener and the volume listener to describe the new meaning of the field.

For the toolbar arrow, ActivityQuizSettings' `onOptionsItemSelected` switch has no case for `android.R.id.home`. ActivityQuizSettingsBirdSelect doesn't override `onOptionsItemSelected` at all. So the arrow probably goes to default handling instead of `finishActivity()`, which is what OK and back go through. I'll add a `home` case in the settings switch and an override in the bird-select activity that calls `finishActivity()` and returns true, falling back to super otherwise. Its doc comment should name the arrow alongside the back key and the button.

In the tests, the `drag` helper must now call `onStartTrackingTouch` before `setProgress`, as a real touch does. Otherwise it no longer models the listener's lifecycle. A `tap` helper can reuse it by dragging to the bar's current progress. `setProgress` with an unchanged value fires no change, which is exactly the tap case. I'll pin down that a tap on the rounds bar keeps 10 in `Bird.QuizSettings.getRoundsCount()` and "10/50" in its label. A tap on the volume bar must leave `getVolume()` unchanged. The existing exits that use `onBackPressed()` in the settings and pool tests should switch to clicking `android.R.id.home`, still expecting the activity to finish and the pool to hand back a result that updates the settings' pool button.